In the ZPL 80mm print method of the template print activity, the second parameter is the number of copies to print, but it is named printText and documented that way. That reads like label content and invites wrong callers. The name and Javadoc should say it is a copy count.

Right now zplPrint takes a String called printText. If it is empty, the method sets it to "1". Later it passes it through Integer.parseInt into zplCmd.getPrintCopies. A NumberFormatException is caught there, and the comments say the user is told and nothing is sent. So the value is purely a copy count and never printed text. The misleading name is the whole problem. I'm renaming the parameter and its @param tag to copies, and nothing more.

I'm keeping it a String rather than changing it to int. An int would move the empty-means-one default and the parse error handling onto every caller. Keeping the String leaves the signature identical for callers. Behaviour stays the same: empty input still means one copy, and text like "3 " or "three" still throws and is handled as before. A test should check that empty input yields one copy, "3" yields three, and non-numeric input sends nothing.